The planets light up wrongly. Light 0 has its ambient, diffuse and specular colours configured, but no surface material is ever set, so lit objects use OpenGL's default material. They lack the intended shading and highlights. Both faces of the meshes should get the project's own material so the lighting looks as designed.

In the Lighting setup, GL_LIGHT0 is given its ambient, diffuse and specular colours through glLightfv, and the shade model is then set to GL_SMOOTH. Nothing calls glMaterialfv, so the fixed-function pipeline falls back to its default material. Its specular reflectance is black by default, which means the specular light never produces a highlight. The fix I have in mind is to set the ambient, diffuse and specular material and the shininess right after the light parameters. This presumes that ambientMaterial, diffuseMaterial, specularMaterial and shininessMaterial exist as float arrays on the class. If they do not, I declare them next to the light arrays.

I use GL_FRONT_AND_BACK instead of GL_FRONT because OpenGL ES 1.x accepts only that face value for glMaterialfv. That also avoids dark faces wherever culling or winding differs. I need to check that nothing else later enables GL_COLOR_MATERIAL or resets the material, which would override these values. Shininess has to stay within 0 to 128.

On the JVM there is no GL context, so a test can only use a no-op GL proxy like the one in the input tests. With it, I can check that the lighting setup runs without errors. A recording proxy would also let me check that it issues all four material calls with GL_FRONT_AND_BACK.